The reference-codes handler for the international transfer form imports its function types, `Lambda` base class, `Intrinsics` helpers and `Unit` from short, unclear packages (`cg`, `dg`, `rf`). It builds dropdown titles through an unrelated `androidx.activity.result` helper. Nobody can tell what these calls do without chasing them, and the code does not line up with the standard Kotlin runtime the rest of the app uses. I want this handler moved onto the standard Kotlin runtime classes and plain string building. Its behaviour must stay exactly the same: the RUB filter, restoring the saved selection, and titles with a leading space.

Today `CodesLoadedHandler` is a `Lambda` implementing `Function1`. When a `SystemReferenceResponse` arrives, it checks the argument with `Intrinsics.f`, stores the reference list on the `InternationalTransferViewModel` and, for a RUB source account, drops any reference named "GOUR" using `Intrinsics.a`. It then looks up the stored id with `Intrinsics.a` and writes a `DropDownValueModel` into commission type, recipient type or residence. The title for those three fields comes from `androidx.activity.result.f_2.h(' ')` chained with `.append(name)`. Going by that chaining, the helper probably returns a `StringBuilder` already holding a single space.

None of these names says what it does. `cg.Function1`, `dg.Lambda`, `dg.Intrinsics` and `rf.Unit` are clearly meant to be Kotlin's `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit` types. `Intrinsics.f` is used exactly where a parameter null check goes. `Intrinsics.a` is used where a null-tolerant equality goes. So I am mapping them to `checkNotNullParameter` and `areEqual`, and pointing the imports at the real Kotlin packages.

For the titles, I could keep some shared helper, but a one-line `new StringBuilder().append(' ').append(referenceModel.getName()).toString()` says exactly what happens. It also removes the dependency on an unrelated androidx package. The same kind of edit is needed in the other classes that use these aliases:
- `BottomSheetSelectionHandler`, which also needs `kotlin.text.StringsKt.trim` and the real `BottomSheetDialog` type.
- The deposit `BottomSheetItemSelectedHandler`, where `Unit.a` becomes `Unit.INSTANCE`.
- `MixedItemAdapter`.
- `MessageActionRequestModel`.

I should search the project for any remaining imports from those short packages.

Several behaviours have to survive the swap.
- **Null account or currency:** `areEqual` must stay null-safe, so `accountModel.getCurrencyCode()` compares unequal to "RUB" and the list is kept whole.
- **Null reference list:** when `referenceList` is null, the filtering branch must still leave `arrayList` unset rather than crash.
- **Leading space in titles:** the space in front of commission, recipient and residence titles is load-bearing. `BottomSheetSelectionHandler` trims option titles before matching names, and its comment says it does so because this class adds that space. Purpose of payment has no leading space, and that branch stays as it is.
- **Null response:** passing a null response or a null `paymentFormField` must still fail fast at the parameter check, with the same parameter names ("codesResponse", "item").

This is a mechanical rename, so the risk is a wrong mapping. For example, if `Intrinsics.a` were not plain equality, the RUB filter or the id lookup would silently change. I will check each replaced call's meaning against how it is used before settling on it. The code must also compile against the standard Kotlin runtime already on the classpath.

Tests should cover the following:
- A RUB account removes exactly the "GOUR" entry.
- A non-RUB account, or a missing account, keeps every entry.
- A stored id that matches a reference sets the selected value's title to a space followed by the name, for commission type, recipient type and residence.
- An id with no match leaves the selection untouched.
- A round trip through the bottom sheet handler still finds the reference after trimming the title.